The app-list activity still casts every `findViewById` result explicitly to `RecyclerView`, `TextView`, `ImageView` or `SwitchIOS`. These casts add noise and show up as redundant-cast lint warnings. I'd like them gone, as part of the cleanup running across the other activities, with no change in behaviour.

In `onCreate`, `appList` gets its view through a `(RecyclerView)` cast. In the `AppViewHolder` constructor, `nameView`, `iconView` and `lockSwitch` each go through their own cast. `blankView` already has none. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. This is probably because the project compiles against a recent enough SDK/support library, and I'll confirm that before relying on it. Dropping the casts leaves each field's declared type unchanged. The only difference is that a type mismatch would be caught at the assignment instead of at an explicit cast. At run time each assignment still fails the same way if the layout holds an unexpected view type.

I'm leaving the rest of the class alone: the layout manager setup, the adapter, the remaining holder logic. The same cleanup is being applied to the other activities and to `ExtensionWidgetLayout`, so the code stays consistent. No new test is needed. The existing build and a quick launch of the screen should show that the list and its switches still bind correctly.